The whiteboard parser decodes message types with bare numbers (0 through 7) in its dispatch, in its eraser and stamp handling, and in its command handling. The renderer interface already names these kinds of element: brush, rect, oval, line, stamp, eraser, clear-all and undo. Because the parser repeats the numbers instead of using those names, a reader has to cross-check two places, and the two could drift apart. The parser should refer to the renderer's named element types and drop redundant casts, so that it stays readable. Parsing behaviour and the bytes consumed must not change.

Today the parser switches on the type with literal cases 0 to 7. Cases 0 to 5 read an element and then fall through into the command step. Cases 6 and 7 only run the command step. Comments mark a few of the numbers (2 as oval, 4 as stamp, 5 as eraser, 6 as clear, 7 as undo), but 0, 1 and 3 have no label. Inside the element reader, `type == 5` turns the colour white and `type == 4` triggers the stamp midpoint logic and the swap of the begin and end points. The command reader again uses 6 for `clearDrawing` and 7 for `undo`. Each of these numbers is meant to match a constant on `IWhiteboardRenderer`. Nothing in the parser shows that link, so someone editing one side could easily break the other.

I'll replace each literal with the matching `IWhiteboardRenderer.WHITEBOARD_*` constant: BRUSH, RECT, OVAL, LINE, STAMP, ERASER, CLEAR_ALL and UNDO. The existing comments suggest this mapping. Before relying on it, I still need to open the interface and confirm two things. The constants must be compile-time `static final int` values, or they can't be case labels. They must also equal exactly 0 through 7 in that order, or the wire format silently changes. I considered keeping the numbers with better comments, but that leaves two sources of truth, and the constants already exist. I won't add any new constants in the parser either.

While I'm there I'll drop the `(int)` casts. `readShort` and `readByte` widen to `int` on assignment, and `& 0xFF` already produces an int, so the values don't change. Removing `(int) type` at the two call sites is probably also a no-op. The type is likely already an `int` or a narrower integral value that widens, but I'll check its declared type so the call still compiles and the switch still accepts the constant labels.

Some behaviour has to stay exactly as it is. The fall-through from the shape cases into the command step must remain, because the comment says shapes rely on the command step returning 0 to reach 5 + 12 = 17 bytes. No `break` may slip in there. Thickness is still read signed, and the comment about values above 127 going negative stays accurate, because dropping the cast doesn't change that. The stamp handling must still compute the midpoint and swap the two points. Unknown types still fall to `default` and consume nothing extra.

A test should feed one message for each type value and check several things. The returned length should be 17 for the shape types. The `Element` passed to the renderer should carry the right type. An eraser should come out white. A stamp should have its begin at the original end and its end at the midpoint. A clear-all should call `clearDrawing`, and an undo should call `undo` with the client id. A thickness byte above 127 should still come through as negative.